The live preview screen's data binding still refers to a lifecycle holder type named x_2 in androidx.lifecycle, whose meaning is unclear. The live feed presenter it observes now exposes its state as standard MutableLiveData holders and extends ViewModel, so the binding no longer matches what it is handed. This breaks the build, or at best makes its casts fail when a field changes. The binding should observe the presenter's holders using the same standard lifecycle types. Each holder change must still mark the right part of the view for rebinding, so the screen updates as before.

Today the binding's onFieldChange switches on the local field slot and casts the incoming object to androidx.lifecycle.x_2 for every presenter-backed slot: 0, 1, 3, 5, 6, 7, 8 and 9. It then hands the object to a typed handler such as onChangeProgressTitleLabel or onChangeBackgroundView. Slots 2 and 4 are the included LoadingBarBinding and NavigationBarBinding, and they are cast to those binding types. Each handler sets one bit in mDirtyFlags when fieldId is 0 and returns false for any other id. For example, slot 9 sets 0x200. executeBindings also declares its per-holder locals, such as uiStateProgressBar2 and uiStateHelpButtonClickedCommand2, with the x_2 type before it reads values out of them.

The problem is that the presenter now builds its holders as MutableLiveData of View, Label, TextButton, ProgressBar and so on, and seeds them with setValue instead of the unclear o call. Its base class is now ViewModel. The binding's parameter types, casts and local declarations still name x_2. That type is probably no longer what the presenter supplies, and it may be gone altogether. So the file either fails to compile against the presenter's getters, or throws a class cast when the lifecycle machinery reports a change. The fix is to use MutableLiveData everywhere the binding currently names x_2. That covers the raw casts in onFieldChange, the generic parameter of each onChange handler, and the locals in executeBindings.

I did consider typing the handlers and locals as LiveData instead, since the binding only observes and never writes. But the presenter's fields are MutableLiveData, and the sibling bindings are moving the same way: CameraLiveBinding and the bug reporter binding both cast to MutableLiveData in their onFieldChange. Staying consistent with those keeps the generated-style code uniform. It also avoids any surprise in how the presenter's accessors are typed. Narrowing to LiveData would be a separate decision and is not needed to fix this.

Nothing about the dirty-flag scheme should move. The slot numbering, the mask each handler ORs in, the fieldId == 0 guard and the 0x1beb union comment in executeBindings all stay as they are. The only thing that changes is the declared type. The include slots 2 and 4 keep their LoadingBarBinding and NavigationBarBinding casts. The casts in onFieldChange are raw, so generic type arguments are not checked there. What matters is that the runtime class is assignable to MutableLiveData, and it will be once the presenter builds its holders that way.

Other pieces have to line up as well. The presenter's exposed getters need to return MutableLiveData of the matching element types. The declarations in the LiveFeedFragmentBinding base class that this file extends probably also name the holder type and still need a look. Any remaining references to x_2 or m0_2 elsewhere should be found and replaced the same way, or the build will keep breaking in another file.

A test should pin down that the binding compiles against the presenter and binds without a class cast. It should check that setting a new value on each presenter holder, with a lifecycle owner attached, sets the expected dirty bit and leads to a rebind that updates the view. Progress title and subtitle labels, the progress bar, the help and reconnect buttons with their commands, and the background view should each be covered. It should also confirm that a non-zero fieldId causes no rebind.